In the shop opinions screen, the recommendation line and its thumb icon can stay hidden for a review that does recommend, or does not recommend, the shop. This happens after a review with no recommendation has been shown. Every review that has a recommendation should show its thumb and text.

OpinionBinder switches on the review's recommendation value. For the no-recommendation case, it sets recommendView to GONE, and probably thumbImage as well. The RECOMMENDED and NOT_RECOMMENDED branches only set the thumb drawable (icon_thumbup or icon_thumbdown) and the coloured text from recommendationText. They never set visibility. The details view is probably reused across item clicks, so once a review without a recommendation hides these views, later reviews that do have one leave them hidden. It is also possible that the layout starts them as GONE. Either way, the visible branches depend on state they never set.

The fix is to make each branch say what it needs. In both recommended cases, I set thumbImage and recommendView to VISIBLE before setting the image and text. I could instead reset visibility once before the switch, but an explicit setting per case keeps each branch complete on its own. The ShopOpinionsTest should check that sreviewRecommend is VISIBLE after a review is clicked. Ideally it should also cover a no-recommendation review followed by a recommended one.